Error logs in several data-access classes name methods that do not exist, such as "getDALLELORFormatData". This makes failures hard to trace back to the code. Each catch-block log message should name the DHTMLX-format method it actually reports from, so that someone searching the logs can find the failing method directly.

In ReportingManagerDao, the catch blocks around the grid-formatting queries log "Exception Occured in method getDALLELORFormatData", "getDALLELORFormatDataForREPM" and "getDALLELORFormatFilteredDataForREPM". These methods produce DHTMLX grid data: rows, total_count and similar. The logged name does not match any method, so a search from a log line leads nowhere. The same wrong prefix appears in CodesetQueryService and TransformationMaintenanceDao. It probably also appears elsewhere, so I will search the whole project for "DALLELOR" and fix every hit.

The fix is only to change the message text to the DHTMLX names. An alternative would be to derive the method name at runtime, or to stop naming the method because the logger already knows the class. That would change the log format across many files, so I will keep the current pattern and only correct the names. The {} placeholder, the getMessage() argument, the catch types and the finally-block connection release all stay as they are. Nothing about behaviour changes, so a test has little to pin down. At most, a grep check that "DALLELOR" no longer appears anywhere in the sources.